The skill-page loading routine for the "my published skills" screen is hard to read because of its naming. The page-refresh layout parameter is called `data1`, and the draft JSON string read from app config is held in a variable called `a`, three separate times. Anyone tracing the draft and paging logic has to keep translating these names. Please give them descriptive names so the function reads clearly. This is a readability cleanup only: what gets requested, what gets shown and in what order must not change at all.

`loadSkillPage` is an extension on `CoroutineScope`. It takes the fragment and a `PageRefreshLayout` that is currently named `data1`. For the draft tab (type 10000) it reads `AppConfig.createSkillDraftData` into `a`, logs it, decodes it into `fragment.historydraftlist` when it is non-empty, and adds it with hasMore false. When it is empty, it adds an empty list instead. Every other type posts to "tjk/skill/query" with `data1.index` as pageNo, a page size of 20, and a status that is empty for type -1 and the type number otherwise. For the "all" tab the same draft-reading block appears twice more: once before the server items when the last page is empty, and once after them when the last page has items.

Nothing here is broken. The trouble is that `data1` and `a` say nothing about what they hold. I will rename the parameter to `page`, since it is the paging layout whose `index` and `addData` are used. I will rename each `a` to `draftJson`, since it is the raw serialized draft list passed to `decodeFromString`. Every other part stays exactly as it is: the conditions, the `{ false }` and `{ hasMore }` lambdas, the order of the `addData` calls, and the logging.

The repeated draft-loading block is an obvious candidate for a small helper. I am leaving it inline on purpose. The three copies are not identical: the draft-tab copy also adds an empty list when there are no drafts, and the other two add nothing in that case. Folding them together would mean adding a flag or reshaping the control flow, and that is more than a rename should risk. It can be a separate change if anyone wants it.

Renaming the parameter could matter to callers that pass it by name. The parameter is positional and the function is `internal`, so callers probably pass it by position, but I still need to check call sites within the module for a named `data1 =` argument. Each `val a` is local to its own `if` block, so the three `draftJson` declarations do not clash with each other. `page` also does not shadow anything else in the function.

Since behaviour is meant to be identical, the useful test is a regression check on the existing paths. The draft tab should show decoded drafts, or an empty list with no further loading. The "all" tab should show drafts before an empty final page and after a non-empty final page. Other tabs should send the numeric status and keep paging while a page returns exactly 20 items. Compiling and reviewing the renamed references should be enough for a change of this kind.